The language picker adapter uses the name items4 for two different things: a private list field holding the selectable language entries, and a local array of display names inside the constructor. The local one hides the field, so the constructor has to tell them apart with "this.", and the name says nothing about what either holds. This makes the selection code easy to misread and easy to break when edited. I want clear, distinct names for the list of language entries and for the display-name array. The picker's behaviour, entry order and selection must stay exactly the same.

Right now the constructor declares a local String array called items4 with the fifteen language display names. The private field of the same name is the list of LanguageItem objects. Inside the constructor, the bare name means the array: the loop bound and each item's name come from it. The this.items4 form means the field: it is created with capacity 15, filled in the loop and passed to setItems. Later, setSelectedIndex walks the field to flip each item's selected flag. The logic works, but only because of the shadowing. Dropping one "this." would swap which object is meant, and the compiler would reject it only because the two types differ. Neither name tells a reader that one holds names and the other holds adapter items.

The fix is a plain rename. The field becomes languageItems, since it holds LanguageItem objects. The local array becomes languageNames, since it is only the labels. With two distinct names the shadowing goes away, although I keep "this." on the field for consistency. I don't merge the array into the field or restructure the loop. The array's order is tied to UiContract.LanguageType ordinals, as the existing comment says, so I leave the contents, their order and the comments exactly as they are. Renaming only the field would also remove the clash. But the array would still be called items4, which says nothing, so I rename both.

The field is private, so nothing outside this class should refer to it. Still, I'll do a quick project search for items4 to be sure. The selection logic is untouched: the check against the stored code's ordinal, selectedIndex, and the check in setSelectedIndex that skips the update when the index doesn't change. A test should check that the adapter still has fifteen entries in the same order, and that the entry matching a stored language code is the one marked selected. It should also check that setSelectedIndex leaves exactly one item selected.